The value classes' equals and null-parameter checks call a project-local helper, barcode.model.Checks, which duplicates what the Kotlin runtime already provides. This spreads one concern across a model package. These classes should use the standard Kotlin intrinsics instead, with equality behaviour kept exactly as it is.

PacketWithAddress.equals compares receiverAddress, senderAddress and data through Checks.areEqual, and many sibling value classes do the same. ActiveConnection, Handshake and TransferError also use Checks.checkNotNull or checkNotNullParameter in their constructors. The helper is probably a null-tolerant equality, where two nulls count as equal, which matches Kotlin's Intrinsics.areEqual. So I swap the import and the call sites in each class rather than writing Objects.equals by hand. Keeping the same static-call shape makes each edit a plain rename and lowers the risk of changing meaning.

I also have to update the classes that use fully qualified barcode.model.Checks calls with no import. Then I need to search for any remaining references before Checks can be removed, and check that the Kotlin stdlib is on the classpath. A test should pin down that equals still treats two null fields as equal, and a null field against a non-null one as unequal. It should also pin down that null constructor arguments are still rejected.